The helper that prints "Random item from list: " followed by the picked item is called everywhere as android.support.v4.media.a_2.A. That name says nothing about what the helper does. Anyone reading RandomListDemo5, the FillerActivity and PlaceholderActivity variants, FillerRoutines, Diagnostics or the demo classes has to open the helper to learn that it only appends and prints. I want every call site to use a name that describes the behaviour, so the printing code reads clearly. The printed output and the argument order must stay exactly as they are.

In each of the five places in RandomListDemo5, the code builds a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and the PrintStream taken from System.out. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. The names a_2 and A convey none of that, and it is unclear why they are named that way. That is the whole problem: readability and discoverability, not behaviour.

I am giving the helper a descriptive name, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, and keeping the three-argument signature unchanged. Every caller then changes only the qualified name and keeps its arguments as they are. I considered folding the printing into ListUtils or inlining a System.out.println at each site. Either would change behaviour in subtle ways, for example how the builder is reused or which stream receives the output, and would touch far more lines. A pure rename keeps the risk minimal. The package stays put because moving it would mean changing the package part of the fully qualified name at every call site in many files.

The rename has to be applied consistently. Besides this class, the same call appears in the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, and in more files beyond those. Any stray reference to a_2.A will fail to compile, so I will search the whole project for the old name, and also check for reflective or string-based uses, which a compiler would not catch. The (String) casts stay as they are, so a non-String element would still throw ClassCastException just as before. A test should capture System.out for one of these demo methods and assert that the line starts with "Random item from list: " and ends with an element of the list.